When the network call in the RPK type detection task throws, the "rpk-type-detect-response" trace section opened before it is never closed. Trace sections end up unbalanced, which corrupts later tracing output. The section should close whether the call succeeds or throws.

Right now the detection loop builds the request and calls Trace.beginSection("rpk-type-detect-response"). It then runs execute() on either ensureOkHttpClient() or CLIENT_IP, depending on useCdn, and only after that calls Trace.endSection(). execute() can throw an IOException. The surrounding comment says that in that case the callback gets null, so the exception is caught further out. When that happens, endSection is skipped. Android trace sections are a per-thread stack, so the open section stays on the stack and every section ended after it is paired with the wrong begin.

The fix is to wrap only the two execute branches in a try/finally that calls Trace.endSection(). I keep the scope that small so the trace still measures just the network round trip and not the isSuccessful/body check after it. Moving endSection into the outer catch would mean ending the section in more than one place and risks double-ending it. A test should make execute() throw and confirm that begin and end stay paired, and that a null response still reaches the callback.